The preferential-info screen still overrides the old lifecycle hooks (setupContentView, setupViews, setupListeners). The activity base class now expects initView, initData and initListener, as the other activities use. The screen needs to match so it compiles and its layout, data and listeners get wired up.

Right now PreferentialInfoActivity inflates its layout in setupContentView. In setupViews it builds the PreferentialInfoIntent and the PreferentialOrderPresenter, calls loadPreferentialOrder and then looks up views like clubNameView. In setupListeners it attaches finishListener to confirmButton. BaseActionBarActivity's hooks are becoming initView, initData and initListener, and sibling screens such as PositionActivity and PreferentialToPayActivity move the same way. These overrides would then no longer override anything. The @Override annotations would break the build, and without them the screen would sit blank with no listeners.

I'm mapping each method one to one and keeping every body as it is. That keeps the order the same: the presenter load still comes before the view lookups. The comment that says presenter setters may only run after this method returns has to name initData now, not setupViews. I'd rather not restructure anything here. Other subclasses of the base class probably still need the same rename, so they need a look. A test should check that confirmButton's listener is attached and that loading fills the views.